The series screen's layout sizing code is hard to read. It passes raw -1 and -2 as width and height values in several device-type branches and in the genre button setup, and comments have to explain that these mean match-parent and wrap-content. The scroll-loaded section code also uses opaque local names such as v, vi and v2. Anyone maintaining this fragment has to decode these values and names by hand. The wanted outcome is code that reads clearly and behaves exactly as it does now on every device type and in both section layouts.

Right now the device-type switch in SeriesFragment sizes the recommended cards and the middle parent row in five branches: phone, TABLET7, TABLET10, TV and the default. Each branch builds a RecommendedDimension with -2 as the item height and sets a LinearLayout.LayoutParams of -1 by the computed height on layparentItemMiddle. The height is the card height plus 70 dp scaled by density. The first branch carries comments explaining that -2 means wrap-content and -1 means match-parent. The genre button setup makes a LinearLayout.LayoutParams of -2 by 30 dp in the same way.

The values are correct. The problem is that they only make sense if you remember Android's sentinel numbers. The framework already names them as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and those constants are exactly -2 and -1. Swapping them in does not change behaviour, and the explanatory comments become unnecessary. I'll cut the first branch's comments down to what is still useful: the card width is passed twice, and the row gets 70 dp of extra height. ViewGroup is already used in this file, for the MarginLayoutParams type and the inflate casts, so the import is probably there already. I'll still confirm the file compiles.

I could pull the repeated five-branch body into a helper, since the branches differ only in how cardWidth, cardHeight and the image size are computed. That would be a structural change, though, and riskier to review alongside a naming cleanup. I'm keeping this purely a readability pass. Each branch still assigns recommendedDimension and height, sets the layout params and breaks the same way as before, all inside the same try/catch.

In the scroll-loading code, a random value from random.nextInt(11) picks between the plain r0 layout (values up to 7) and the big-view s0 layout. Those names are v, vi and v2. I'll rename them to randomNumber, inflater and inflatedLayout in both the if and else arms. Each arm declares its own locals, so the names don't clash across branches. I need every use renamed consistently: the setId call, each findViewById lookup, the getParent check and removeView, and addView on contentLayout. A missed reference would either fail to compile or, worse, bind to some other variable in scope. I'll check that no outer variable named inflater or inflatedLayout exists in that method that the new locals would shadow or collide with. The threshold comparison, the id formula ((currentPage - 1) * pageSize + 100 + index) and the resource ids all stay unchanged.

Edge cases are minimal because the constants equal the literals. The one thing to watch is that LinearLayout.LayoutParams(int, int) still resolves to the same constructor, which it does since the arguments are still ints. The odd parent-removal condition, which requires sectionsLayout to have exactly one child, stays as it is. Changing it is outside this cleanup.

A test should pin down that nothing moves. For each device type, the RecommendedDimension should have a wrap-content item height and the card width in both width slots. layparentItemMiddle should be match-parent wide and card height plus 70 dp tall. Genre buttons should be wrap-content wide and 30 dp tall, with 5 dp side margins and a 15 dp bottom margin. For scroll-loaded sections, a seeded Random should produce the same layout choice and the same assigned view ids as before, and the views should be added to contentLayout.